The SVGA animation view is driven through cryptic single-letter calls: f() starts playback, h() stops it, and a bare b field means "is animating". Call sites like the game center task adapter are hard to read and easy to get wrong. The view should offer descriptive start, stop and is-animating names, and every caller should use them.

In GameCenterTaskAdapter the bind logic shows the indicator for item id 1 when status isn't 2 and calls f() on it. Otherwise it calls h() and hides it. onViewAttachedToWindow calls f() again on any holder whose svgaIndicate is still visible. The behaviour is fine. The trouble is that nothing at these call sites says what f and h do, and the comment there even speaks of "f()". I am renaming the view's members to startAnimation(), stopAnimation() and isAnimating, not wrapping them, so the opaque names stop leaking into callers.

The adapter's flow stays as it is: stop before hiding, and restart on attach only when visible. Other callers have to move too: the seat fragments, the gift wall adapter, the message emoji holder, the badge handler and the voice fragment. Where Java touches the field b, it now calls isAnimating(). The i(true) call becomes setClearsAfterStop(true). d() is left as is for now; its meaning is still unclear. A test should check that a bound indicator for id 1 animates, that other items end up stopped and GONE, and that re-attaching restarts only visible indicators.